In MovieDetailViewModel, adding a movie to the watchlist writes the history entry through an inline lambda. Other screens now use named callback objects instead of lambdas. The watchlist write should follow that convention while still storing the same History record in the background.

Today addToWatchlist logs, then wraps a lambda calling mediaRepository.mediaDao.addToHistory(history) in a CompletableFromAction. CompletableDisposer runs it on Schedulers.io() and tracks it in compositeDisposable. Nothing about that behaviour is wrong. The goal is consistency: GenresViewModel, BrowseFragment, MyListFragment2 and RegistrationSucess are all moving their inline lambdas to named classes built from `this` and passed where the lambda was. I want this call site to match, so I'll use a MainDispatchListener built from the view model and the History.

The object must still be an rxjava3 Action, or CompletableFromAction will not accept it. It also needs to reach mediaRepository from the downloadmanager UI package. The field's visibility probably needs a look, and may have to widen. The log call, the io scheduler and the disposable handling stay the same. A test should check that addToWatchlist calls mediaDao.addToHistory exactly once with the same History instance, off the main thread, and that the subscription lands in compositeDisposable so clearing the view model disposes it.